Across the app, many unrelated methods share the name getLoadingDialog3. They include fragment factories, player accessors, a "start live" hook, a finish-activity helper, a self-removal helper, and network request methods. None of them returns a loading dialog. In the bind-phone fragment, the method that shows a loading dialog and asks the server to prepare binding for the typed number carries this name too. That makes the click handler and the nearby comments hard to follow. Each of these methods should have a name that says what it does, and comments should refer to the new names. Behaviour must not change.

In this fragment, the next-button click handler reads the typed number into inputPhone, which is a field. It then calls getLoadingDialog3 in two cases: when there is no old phone and bindInfo is null, and whenever an old phone is present. Otherwise it calls bindOldPhone. getLoadingDialog3 calls showLoadingDialog, then calls the gift manager's prepareBindPhone with inputPhone. The comments say that a status-0 reply attaches "bindphoneinfo" to the next step. Showing the dialog is only a side effect. The real work is the prepare-bind request, so the current name misleads anyone reading the flow.

I'll rename it to prepareBindPhone, which matches the API call it wraps. It is private, so only this file's callers and comments need updating: the two call sites, the comment about onCreate arguments, the comment about why inputPhone is kept in a field, and the comment in bindOldPhone that contrasts its "any success goes to code entry" behaviour with this method. A name like requestBindCode is another option, but mirroring the API method keeps the link obvious. The matching name on the ApiClient side does not clash, because it is called on a different receiver.

The same name is reused elsewhere with unrelated meanings. So the other files get their own names: newInstance for the song fragment factories, getPlayer on LiveMicFragment, onStartLive for the prepare-fragment overrides, finishActivity, removeSelf, and loadRecommendations. Comments that meant the lazy-load hook should say lazyLoad. The LiveMicFragment rename and the LivePrepareBaseFragment abstract method have to change together with their callers and overrides, and I still need to check every reference across the project. No logic changes here. A build plus a check that the bind flow still sends the same request and navigates the same way is enough.